When a news reply item carries an owner_id larger than the int range, the parsed news item holds a wrapped, wrong owner id. Owner ids should be kept whole, as the id, source_id and time fields already are, so they identify the right owner.

In parseNewsItem, owner_id is read with obj.getLong and then cast to int before it goes into NewsItem.setOwnerId. That happens because NewsItem stores ownerId as an int. So an owner id such as 6000000000 silently wraps into some unrelated number. The comment above the block even lists owner_id among the fields that are narrowed and wrap. The fix is to widen the field, the setter and getOwnerId to long, pass the long straight through, and drop owner_id from that comment. I leave type, latest and user_count alone. Clamping or rejecting out-of-range owner ids would only hide the problem, because an id has to stay exact.

Callers of getOwnerId that assign it to an int probably no longer compile and still need a look. A test should parse a reply with owner_id 6000000000 and assert that getOwnerId returns exactly 6000000000L. It should also confirm that id, source_id and type still come out as before.